The paywall-entry navigation type still targets an older navigation-argument library. It should work with Compose Destinations' nav-type and serializer contract instead, so a PaywallEntry can be passed between destinations and read back in view models from either a Bundle or a SavedStateHandle. A null entry must still round-trip as null, so the billing screen gets the same source it was given.

StringNavType currently extends an ArgNavType and uses a Serializer and NULL_ARGUMENT from the older navargs and navencoding packages. It calls serialize and deserialize, stores the serialized string in the Bundle, returns null when the incoming value equals NULL_ARGUMENT, and reads the Bundle back through parseValue. Moving to Compose Destinations means importing DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL. I import them under the old names so the class body barely changes. The serializer methods become toRouteString and fromRouteString. The new base type also needs two overrides. serializeValue builds the route string and uses the null sentinel when the value is null. get reads the string from a SavedStateHandle and passes it through parseValue, the same path the Bundle read uses.

The null handling stays symmetric. put writes a null string for a null entry. serializeValue emits the sentinel, and parseValue maps the sentinel back to null. BillingViewModel now calls parseValue directly on StringNavTypes.instance instead of going through paywallEntryType, so that holder probably needs a look. A test should round-trip a real entry and null through serializeValue and parseValue, and through a Bundle and a SavedStateHandle.